On the cinema info screen, tapping the cinema's address does nothing. Users should be able to tap the address and see the cinema on a map, labelled with its name and address, so they can find their way there. This needs the cinema's coordinates.

The Cinema model holds fields such as cname, the sale status, the docking flag and sellTopTime, each as a String with a getter and setter. It has no coordinates, so nothing that reads a Cinema can place it on a map. I will add latitude and longitude as String fields with plain accessors, in the same style as the rest of the class. I keep them as Strings rather than doubles because every other field here is a String, and the values probably come from the same JSON mapping. Any parsing happens at the map screen.

In CinemaOfInfoActivity, I will register tv_cinema_address with the existing MyClick listener. Its new case passes the name, address, latitude and longitude to ToActivity.goToBaiduMapActivity. That navigation helper and the map screen still need to be in place. I also need to check that the server response really fills these field names. Coordinates may be null or empty, so the map screen should handle that without crashing. A test should check that the values are read into Cinema and that tapping the address hands them to the map.